In the charge history screen, pulling to refresh wipes the list right away, so the rows disappear before the new page arrives. If that request fails, the list stays empty. A failed load-more is worse: the spinner and footer never settle, and the page that failed is lost, so scrolling again skips it. Refresh should keep the old rows until fresh data replaces them. A failed request should stop the spinner and let the missing page be requested again.

At present `onRefresh` clears `mDatas`, sets `pageNo` to 1 and calls `getData(true)`. On success the handler appends `t` to `mDatas`. For a refresh it hands the list over with `adapter.setNewData(mDatas)`, and otherwise it calls `notifyDataSetChanged`. Nothing overrides `onFail`, so a failure never resets `refreshLayout`'s spinner and never tells the adapter that load-more failed. Load-more has probably already advanced `pageNo` before the request, and since nothing undoes that, the next attempt asks for the page after the one that failed. My plan is to move the clear into the success path, guarded by `isRefresh`, so that on refresh the old rows are replaced only when the fresh page arrives.

For `onFail` I keep the `super.onFail` call and set `isRefreshing` to false. When `adapter.isLoading` is true I decrement `pageNo` and call `loadMoreFail()`, so the footer offers a retry of the same page. I key on `adapter.isLoading` rather than on `pageNo > 1`, which the other list screens use. A refresh has `pageNo` at 1 and is not loading-more, so it needs no rollback. Tests should check that a failed refresh keeps the old rows and stops the spinner, and that a failed load-more shows the fail footer and re-requests the same page number.